On the delivery address detail screen, if I open the region picker and close it with the back key (or probably by tapping outside it) instead of pressing 取消, saving sends the picker's state rather than the address I already had. Closing the picker any way except confirming should keep the existing address, the same as 取消 does.

At save time the request only takes mCurrentProviceName and the other picker fields when et_detail_address is non-null. That field is assigned when the picker is inflated. The cancel button's handler sets it back to null and then closes the dialog. A back-key dismissal never runs that handler, so the field stays set. Save then sends whatever the picker held instead of the passed-in or last confirmed address. The cancel path already shows the fix, clearing the field, but I'd rather not wire a separate cancel listener for back and another for touch-outside. Dismissal covers every way the dialog closes, so I'll put an OnDismissListener on the builder that nulls et_detail_address.

One thing needs checking: the confirm path must still store its values somewhere that survives dismissal. That is what the existing save comment implies by "last confirmed". I'll also change that comment to say "has closed" instead of "was cancelled". The test opens the picker on an existing address, presses back, saves, and checks that regionCode 长安区 and detailAddress 示例路8号 are unchanged.